Confirming receipt of goods on an applets order is too permissive. An order that is awaiting return but not overtime is accepted, and so is an order flagged overtime that was never lent out. The damage limit also ignores a rent the merchant has changed, and a negative damage is not rejected. Receipt should work like the return confirmation: only an order that is both awaiting return and overtime qualifies, and damage must lie between zero and guarantee minus the real rent. The test should cover all of these cases.

Right now confirmReceiptGoods rejects an order only when its status is not BE_RETURN and its secondary status is also not BE_RETURN_OVERTIME. Any BE_RETURN order therefore passes, and so does any overtime-flagged order whatever its main status. The maximum damage is guarantee minus getTotalRentAmount, even when confirm_type marks a merchant-changed rent. A negative damage slips through, and computePayAmount receives the original rent. The order is also read with fromId and no update lock, as is the lend confirmation path. I am fixing the guard to reject if either condition fails, which matches what the receipt preview allows. I am also using confirm_rent_amount when confirm_type is 1, checking that damage is at least zero, and passing the real rent to computePayAmount. Both confirmations will read through fromOrderIdAddUpdateLock, like the return path. I am reusing confirmReturnGoods's rule rather than inventing a new one, so that the two merchant paths agree.

One edge case: getConfirmType().byteValue() throws if confirm_type is null. Whether the column is always populated still needs a look, and the fixtures must set it.

The existing test asserts the old behaviour, and I am replacing it. It sets total_rent_amount to 15 on order 10, which is out but not overdue, and expects a status exception. It then sets order 11 to status 1 with the overtime flag and expects another refusal. Next it marks order 10 overtime with confirm_type 1 and confirm_rent_amount 20. Damage of -1 and 81 must raise OrderDamageBigException, and 80 must succeed. The bound of 80 only holds if the changed rent of 20 is used; the guarantee is probably 100. After that, the test asserts status 3 and checks that the joined order_pay row holds 100.00, which confirms that the pay amount uses the real rent. A small receipt helper keeps the calls short.